The forum module is now part of the build, but the home lead-news fragment still opens the forum detail screen by naming its class as a string. Tapping the forum entry should open that screen through a normal, compile-checked reference, so that a rename or move fails at build time rather than at runtime.

Right now the click listener on rlHomeLeadnewsForum builds its Intent with setClassName and the literal "lenovo.com.bbs.BBSDetailActivity". The comment beside it says this is because the forum module is not in the build yet. That reason no longer holds. The fragment already imports Record and TopicListBean from lenovo.com.bbs.bean, and it creates a lenovo.com.bbs.bean.UserBean inline, so the module is probably on the classpath. The string form only gets worse from here: a typo or a later rename compiles fine and breaks only when the user taps.

So I import BBSDetailActivity, build the Intent with the class directly, and drop the outdated comment. The rest of the listener stays as it is, including the UserBean setup and reading the login at click time. One thing still needs checking: the activity has to be declared in a manifest that ends up merged into the app. A test should show that tapping the forum row starts BBSDetailActivity.